The factories that supply network services, such as MemberServiceFactory, depend on types with unclear names: co.c_2, co.e_2.d and fp.a_2. Anyone reading or maintaining the DI modules can't tell what these contracts are. The factories should be written against the standard Dagger factory, provider and null-check types, so the wiring reads plainly and matches the rest of the graph.

MemberServiceFactory implements c_2<MemberService>. It holds an a_2<Retrofit> handle, and provideMemberService passes the result of module.createMemberService(retrofit) through e_2.d before returning it. Judging by the shapes, c_2 is probably the factory contract, a_2 a provider of Retrofit, and e_2.d a non-null check on @Provides results. The factory's meaning depends on those guesses, which is the problem. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping the constructor, create and provideMemberService signatures the same apart from the provider type.

I won't add a local alias or a wrapper around the odd types. The sibling factories (Activation, FlyerDeals, ShoppingList, StoreLocator, Marketing, MarketingTile) make the same move, and the whole module has to agree on one provider type. Otherwise components that pass providers into create will stop compiling. Callers still need a check that they pass javax.inject.Provider. Behaviour should stay the same, with one edge case: a null return from createMemberService should still fail at provision time. A test should pin that down and confirm that get() returns the service built from the provider's Retrofit.